PlatformSDK has accumulated small bits of clutter that make the login and role-reporting code harder to read. A parameter of submitExtendData is misspelled (isCreatRole), and it feeds a single-use temporary boolean. Both server-info response handlers make lookups whose results are thrown away: a stored announcement version read and a server-list version read. One login callback string also wraps plain numbers in needless parentheses. I want this tidied with no change in behaviour: the same SDK calls, the same files written, and the same string passed to Lua. That way future readers are not misled into thinking those discarded values matter.

In submitExtendData the caller passes isCreatRole as a string. The method turns it into a boolean _isCreateRole by checking "1".equals(isCreatRole). It uses that boolean only inside the AppActivity.useSDK branch, where it goes to User.getInstance().setGameRoleInfo. The name is a typo, and the temporary exists only to be passed once. I'll rename the parameter to isCreateRole and put the equals check straight into the setGameRoleInfo call. Java call sites bind by position, not by parameter name, so no caller breaks. The only behavioural difference is that the comparison now runs only when useSDK is true. It has no side effects, so nothing observable changes.

The two response handlers, one through AppActivity.instance and one through sActivity, each start by calling YileUtil.getStringForKey(..., "anncVersion", "0") and discard the result. Inside the serverInfo branch they also call serverInfo.optString("version") and discard that result too. The announcement logic then reads anncInfo.optString("version") into its own local, so the bare preference read feeds nothing. I probably want to glance at YileUtil.getStringForKey to confirm it is a plain read with no caching or initialisation side effect before dropping it. optString on a JSONObject is side-effect free. Both lines are dead, so I'll remove them in both handlers and keep the handlers in step with each other.

I could instead use the discarded values, for example comparing the stored announcement version or recording the server list version. That would be a new feature with its own semantics, though, and this is meant to be a cleanup. Dead reads suggest intent that the code never carries out, so removing them is the honest choice until someone actually designs that comparison.

The onLogin push in the sActivity handler builds "onLogin|" + loginKey + "|" + (0) + "|" + (154545454). The parentheses around the numeric literals do nothing. The expression already starts with a String, so string concatenation applies left to right either way and produces the same text. I'll drop the parentheses. I won't touch the literal values themselves, because I'm only doing a cleanup here.

Nothing else in the project needs to change, because the public signature stays the same apart from the parameter name. For a test, I'd check that submitExtendData with "1" and with other values leads to setGameRoleInfo being called with true and false respectively when useSDK is on. I'd also check that the login response handling still writes serverList.json and pushes exactly the same onLogin string to LuaJavaBridge for a given loginKey.